When someone leaves the refund credits screen while its pending-reservations request is still loading, the request keeps running after the activity is gone. If that request then fails, a "try again" toast still appears over whatever screen the user has moved on to. Leaving the screen should stop the outstanding request, and a request stopped that way should show no error message.

Right now the Retrofit call for getPendingReservation is a local variable inside onCreate and is enqueued right away. Nothing holds on to it, so nothing can cancel it when the activity finishes. The callback then fires into a dead screen. onFailure dismisses the dialog and shows the tryagain toast through getApplicationContext(), so that toast can appear after the user has left. The comment there even says this is intended while finishing. To stop that, I'll move the call into a field and cancel it in onDestroy before calling super.

Retrofit calls onFailure on a cancelled call, so the toast must check call.isCanceled() or the cancel would just cause the same toast. Utility.dismissDialog() should still run in that case. The field can still be null in onDestroy if onCreate never reached the request, so it needs a null guard. I'll update the comment to match the new behaviour. The onResponse path probably also touches views after destroy; I expect cancelling stops that too, but it still needs a look. A test should finish the activity with the request in flight and check that no toast appears. It should also check that a real network failure still shows the toast.